Every activity test class starts the stub server, resets it, and grants the same phone and location permissions inside its own setup. The profile and device tests also borrow the login helpers (opening the login screen, signing in, waiting for the next screen) from the start-screen test class. This leaves copies of the same setup in each class and ties the tests to one another. The shared setup and sign-in flow should live in one common test support place that every test class uses. It should behave exactly as it does today.

Today ProfileJobsTest's setUp calls TestSupport.server(), then StubServer.reset(), then grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. That is the same sequence DeviceJobsTest and StartJobsTest repeat. openProfile builds MainActivity from StartJobsTest.signIn(StartJobsTest.openLogin(), user, "Retailer@123"). Those helpers are package-private statics that sit in one test class but serve others, and that is the real smell. I'm moving openLogin, signIn, tapSignIn and next into TestSupport as public statics. I'm also adding a resetServer that bundles the server start, reset and permission grants, so the shared part of each setUp becomes a single call. I'm keeping the permission grant together with the reset, not as a separate helper, because every test wants the same first-start state. A convenience signIn(user, password) that opens the login screen itself fits how ProfileJobsTest and DeviceJobsTest actually call it.

In this file the imports of Manifest, RuntimeEnvironment and stubserver.User then go unused, since the grant lives elsewhere and User isn't referenced, so they come out. The MediaPlayer info provider stays in this setUp, because not every class needs it. The waitFor on the profile mobile number stays as it is. StartJobsTest can import the moved helpers statically so its bodies don't change. Its other helpers, such as dialog() and later(), stay put unless something else needs them. No behaviour changes, so the existing tests passing unchanged is the check. Any other test class that still calls StartJobsTest's removed helpers probably needs a look.